Editing the applicability times of an airspace delegation in the related-objects panel can fail or change the wrong delegation. With no row selected it errors out, and when the table is sorted or filtered the applicability gets written to a different delegation than the one the user selected. Edits should reach the delegation that is shown as selected, and with no selection nothing should happen.

Right now the handler casts getEnvObjectState() to AmcState and indexes getDelegatedAirspaces() with table.getSelectedRow(). Both happen before the instanceof check. So a non-AMC state would fail the cast, and a selected row of -1 throws an index exception. The index is also a view row, not a position in the underlying array. Once the delegation table is sorted or filtered, the two orders differ, and the edit lands on the wrong AirspaceDelegation.

I'll move the lookup inside the instanceof branch and require getSelectedRow() >= 0. Then I'll get the delegation through the table's AirspaceDelegationTableModel with getObjectAtVisibleRow, so it follows the view order and doesn't read the state's raw array. The setApplicability call and the list taken from tableModel.getOriginalContent() stay the same. A test should sort the delegation table, select a row, edit the times, and check that only the delegation shown in that row changed. It should also check that an edit with no row selected throws nothing.